In `onItemClick` of the announcement list fragment, the clicked `MessageModel` is held in a variable named `t`. The name says nothing, so the expand, collapse and mark-as-read logic is harder to read than it should be. Give it a meaningful name, and keep the click behaviour exactly as it is now.

Today `onItemClick` casts `adapter.data[position]` to `MessageModel` and stores it in `t`. It returns early when `t.isOpenedEdit` is set. If `t.isVisibility` is already true, it sets it to false, notifies the item and returns. Otherwise it collapses any other open row, sets `t.isVisibility` to true and notifies the item. Last, if the item is not `isHasRead` and `LoginManager.loginStateFlow.value` is true, it calls `presenter?.readSingleAnnouncement(t.letterId)`. The method is short, but `t` appears in every branch. That forces the reader to look back at the cast to know it is the tapped announcement.

I rename it to `announcement`, which matches the fragment's domain and sits well next to `announcementRvAdapter`. This is a pure local rename: no conditions, ordering or calls change, and nothing outside the method refers to the local. I leave the loop variables in the collapse block alone, since they are a separate concern. No new test is needed. Existing behaviour around single-row expansion, edit-mode no-op and read reporting should still pass unchanged.